The advanced find dialog's Next and Previous actions, its results tree, its close action and its Enter-to-open action all live in separate classes with unclear numbered names. Reading the dialog gives no hint of what each one does, and its behaviour is spread across files that are hard to trace. I want each of these helpers to be a clearly named part of the dialog, with a short note on its purpose. The dialog must behave exactly as it does now for users: same labels, tooltips, shortcuts, tree text, hit removal, closing and opening.

Right now the constructor builds its Next and Previous actions from `AdvancedFindDialog$5` and `AdvancedFindDialog$6`. Each gets the dialog, a `Strings_` label and a tooltip built from its keystroke: Cmd/Ctrl-G for Next, Shift-Cmd/Ctrl-G for Previous. The results tree is an `AdvancedFindDialog$11` over `hitsTreeModel`. Escape and, on macOS, Cmd-W are bound to an `AdvancedFindDialog$13`, and Enter on the tree is bound to an `AdvancedFindDialog$14` that also takes the owner frame. From the dialog alone I cannot tell what any of them does without opening the other files. That is the whole problem: nothing is broken, but the code hides its intent behind numbered names.

My plan is to fold each one into a static nested class inside the dialog, with a name that states its job: `NextHitAction`, `PreviousHitAction`, `HitsTree`, `CloseAction` and `OpenHitAction`. I also want `RemoveHitsAction` for deleting selected hits from the results. I am keeping them static and passing the dialog in through the constructor, as the call sites already do, so the constructor calls keep their shape and only the type names change. Anonymous inner classes would also work, but named nested classes keep the constructor readable and give each piece a place for a short javadoc. One example is that Next and Previous only move the tree selection and don't reveal the hit in the session the way findNext and findPrevious do. Another is that close hides the dialog rather than disposing it, so options, history and results survive a reopen.

The bodies have to stay exactly as they are. Next and Previous call `advanceToNextHit` and `advanceToPreviousHit`. `HitsTree` overrides `convertValueToText` so the text comes from the model when it is a `TextTreeModel`, and falls back to JTree's default otherwise. `CloseAction` calls `setVisible(false)`. `OpenHitAction` takes the selected path. If its last component is a `SearchHit`, it shows the owner, calls `bringToFront` on the session frame and selects the hit there. Otherwise it toggles expansion of the path. It does nothing when nothing is selected. `RemoveHitsAction` walks the selection paths, removes each hit from its parent through `hitsTreeModel.removeNode`, and updates the status label with the grouped hit count via `ConfiguredFormatter`. This work needs new imports for `CharlesAction`, `TextTreeModel`, `ConfiguredFormatter`, `ActionEvent` and `AbstractAction`.

For edge cases, the remove action relies on every selected path having a parent, which holds while the hidden root can't be selected. `setRootVisible(false)` stays in place, so that should keep holding. It also assumes `getSelectionPaths()` is non-null. I should check that the popup which triggers it is only enabled when something is selected. `OpenHitAction` already guards against a null selection path.

Other files have to change too. `RemoveHitsAction` takes a `HitsTreeMouseListener` and reaches the dialog's `tree`, `hitsTreeModel` and `statusLabel` through `listener.dialog`. That listener class probably needs updating to build this action and to expose `dialog` at package visibility. The old numbered classes should be deleted once nothing refers to them, and I need to search for any remaining references.

A test should pin down the behaviour, since that is what must not move. Next and Previous should keep their labels and their tooltips with the menu-shortcut text. Escape should leave the dialog hidden but not disposed. Enter on a `SearchHit` row should select it in the session frame, and Enter on a group row should toggle its expansion. Tree rows should render through `TextTreeModel` when the model provides it. Removing selected hits should shrink the model and update the status label to the new count.